When a CAD import has no scene entry for a given configurator address and scene index, asking for that scene's groups fails instead of giving the default source's groups. It should behave like the other lookups, so scenes the CAD file says nothing about still get usable group data.

Right now `getSceneGroupsData` returns `getSceneInfo(configuratorAddress, sceneIndex).getGroups()` directly. The comment above it even says that, unlike the other lookups, there is no fallback. For a scene the imported data has no entry for, the repository hands back an entry without groups. So `getGroups()` is null, and that null goes on to callers that probably expect a list. The other getters in this class already fall back to `defaultAdditionalInfo`, and this one should too. I'd rather ask the default source than return an empty list myself, so the default stays the one authority for missing data.

The fallback is only for null. An imported entry with an explicitly empty group list is real data and is kept. The misleading comment needs rewriting to match. A test should wire in a repository that imports nothing and a default that returns an empty list. It then checks that a scene lookup gives the default's empty list rather than null or an exception.